Path figures are reached through several different child-access names, such as size/get, getSegmentCount/getSegment, getElementCount/getElement, and addElement/addSegment. Callers can't rely on one vocabulary. All child access on figures should go through one consistent naming so that writers and builders read alike and are easier to maintain.

In this page writer the segment loop walks a figure using `size()` and `get(j)`. It checks each child for `CubicBezier` or `LineSegment2` and appends either a path command or segment XML. Other places reach the same kind of container under other names. `SvgPathBuilder` uses `getSegmentCount`/`getSegment`, the SVG writer uses `getElement`, `GlyphOutliner` uses `addSegment`, and `PathFigure` itself uses `addElement`/`elementAt`. The figure API is being unified around `childCount`, `getChild` and `addChild`, so this loop has to switch to `childCount()` and `getChild(j)`. I only rename the calls here. I don't add a wrapper or keep the old names, because that would leave the split vocabulary in place. The instanceof checks, casts and the index passed to the builders stay as they are.

Several spots still need a look. The SVG writer's loop bound still calls `getElementCount()`. `PathFigure`'s clone still calls `figure.addElement`. Either may need the same rename, depending on what the base class keeps. A test should check that a figure mixing beziers and line segments produces the same output, in the same order, as before.